The map and location tests cover too little. Today they only check that the nearby map shows the right two markers, centres on the fix, and that tapping a marker opens some profile screen. Nothing checks which profile opens, that people beyond the search distance stay hidden, that tapping the map searches around a new point starting again from page 1, that the first location fix is uploaded and saved, or that the location chooser reached from Edit profile offers the current place, falling back to the region when there is no city. These journeys need coverage.

Right now the nearby-map test seeds Bob about a hundred metres from the fix, Carl several kilometres away and Dan with no location. It waits for two markers and compares their names to "[Bob, Carl]". It checks that the first card is Bob and that the camera latitude matches the fix. It then clicks the second marker and only checks that the next started activity is DetailPersonActivity. That last check would pass even if the wrong person's profile opened. The name comparison also assumes marker order is stable. I expect markers get re-added when an avatar finishes loading, so I will sort the names before comparing.

To check which profile opens, I will write a small profile helper. It takes the next started intent, asserts that it targets DetailPersonActivity, and returns the CardEntity stored under DetailPersonActivity.KEY_DETAIL_ENTITY. With it I can tap the first card and expect Bob's id. I can tap a marker and expect the userid of that marker's PeopleNearby object. I will also move the camera assertion ahead of the card wait, since centring does not depend on the cards.

For the distance cap I will add Eve at the antipode of the fix. That puts her at roughly 20015 km, just past the 20000 km the search seems to cover, so she must not appear around the fix. Clicking the map at her position should then give exactly one marker and one card, Eve, with the camera centred on her latitude. This checks that a map click starts a new search around the tapped point.

Paging has its own trap. If the first page comes back full, the next request might simply ask for page 2 around the new centre. I will seed twenty users close to the fix and Zed in Berlin. Zed should be twenty-first around Munich but first around Berlin. After the twenty markers appear, I click Berlin and wait for Zed. Then I assert there are still twenty names. Page 2 around Berlin would hold none of these people or at most a leftover, so seeing Zed on a full page shows the search restarted from page 1.

For the upload, the fix has to arrive after MainActivity is set up, because only the first fix after start is involved. I will wait until SPUtil holds "48.2" and "11.58". Then I switch the token to Bob and call searchPeopleNearby around Bob's own spot, expecting Ann in the raw response. That shows the server received her location, not just the device.

The chooser test walks the real route. It opens the Mine tab and taps the edit button, follows to EditProfileActivity, taps the location item and follows to CountryCodeChooseActivity. A follow helper can start whichever activity was asked for last, with or without a result. Robolectric's default geocoder probably returns nothing, so I will shadow Geocoder with a RegionOnlyGeocoder. It reports itself present and returns an address with admin area Bavaria and country Germany but no locality. The current-location text should read "Bavaria". Committing should finish the chooser. Passing its result intent back to the edit screen should set that SettingItemView's content to "Bavaria". Neighbouring tests are being adjusted to wait on asynchronous lists too, so I will keep using Backend.await rather than reading the state once.